On the printer settings screen, the Connection, Type and Model dropdowns show raw internal constant names such as "BT", "RONGTA_NEW" or "POS_58" instead of readable words. A vet setting up a receipt printer should see plain, translated labels in all three lists. That makes the choice understandable, and it keeps the screen consistent with the rest of the app's wording.

Each dropdown is probably filled straight from the enum values, so what the user sees is whatever toString returns. For PrinterModel that is the constant name, because it does not override toString and an enum's default toString returns the constant name. I give PrinterModel a toString that looks up a string resource named "enum_" plus the lowercased constant name, using Locale.US so the lowercasing does not depend on the device locale. It falls back to the constant name if no resource exists. This follows the lookup PrinterInterface already uses, so the three lists behave alike. Using the unusable name parameter would not help, since it is not a property. The enum_pos_58 and enum_pos_80 strings still need to exist in the resources, and PrinterType probably needs the same treatment, which I still have to check.

The test belongs in PrinterSettingsActivityTest. For each of the three spinners, found through the inner R.id.spinner of each settings row, I read every drop-down view's text. I assert that the list is not empty, so an empty adapter cannot pass, and that no entry equals any constant name of PrinterInterface, PrinterType or PrinterModel.